The main-screen test only checks that the mine tab's publish button opens the publish chooser. Nothing covers what comes after that. The audio page reached from the chooser's Audio entry should show no voice view before anything is recorded. After the user holds the record button for about three seconds, a voice view should appear on screen with its length shown as 3". That behaviour can regress without any test noticing. The test should follow this whole path the way a user would and pin the voice's visibility and its length label.

The existing test launches the logged-in main screen and opens the mine tab. It taps the 集市 tab at its centre, checks the view pager lands on item 3, taps btnEdit, and then asserts that the latest dialog is a PublishChooseHelper.PublishChooseDialog and is showing. It stops there. I want to carry the journey on into PublishAudioActivity and check the state of soundPlayView before and after a recording. I'll rename the test and update the class doc so they say this.

From the chooser I clear the application's next-started activities, lay out the dialog's decor view and tap tvAudio through Finger. After settling, I build the started intent into a real PublishAudioActivity, which is the same pattern the file already uses with nextStarted(). Before recording, the voice view must not be shown. The recorder sits behind the toolbar's btnAudio and needs RECORD_AUDIO, so I grant that on the shadow application first. Without it the page would probably ask for the permission instead of opening the recorder.

Holding the button is the tricky part. Finger.tap is a quick press, so I dispatch ACTION_DOWN and ACTION_UP myself at the centre of btnRecording, computed from getLocationInWindow. Robolectric's MediaRecorder writes no bytes. The page would probably treat an empty file as a failed recording, so I write three bytes into the recorder's file, the way a real microphone would. The recorder isn't reachable through public API. I find it as the last child of android.R.id.content and read its private "recorder" field and then that object's "file" field through a small reflection helper. That ties the test to field names. I'd rather accept that than add test hooks to production code when nothing else changes with this test.

The press is timed by two clocks. From what I can tell, the view measures the hold by wall time and the recorder measures length by SystemClock. So I sleep a little over a second of real time and advance ShadowSystemClock by three seconds. I avoid idling the looper for three seconds on purpose. Its unpaused frames would keep ticking the recorder's ring animation and could run its 180 s limit to the end, which would finish the recording by timeout rather than by release. ACTION_UP then carries eventTime now + 3000 so the event stream matches a three-second hold.

After settling and laying out again, the voice view must be shown. It must also sit fully inside the screen, with positive height, top at least 0 and bottom at most 1920. That figure is the 640dp height at xxhdpi from the class's @Config qualifiers, so a view laid out off-screen fails. Inside it, tvPlayLength must be shown and read exactly 3". That pins both that the length comes from the recorder's clock and the format the label uses.

The new code needs imports for Manifest, PublishAudioActivity and ShadowSystemClock. It also uses SystemClock, MotionEvent, Files, File, Duration, TextView and Dialog, which I still need to check are already imported in the file. The real Thread.sleep makes the test slower, but the wall-clock check on the press leaves no other way to get a long hold through the view.